The calculators in the unit converter screens get decimals wrong. "1.05" is read as 1.5 because the zero after the decimal point is stripped. "2.5+10%" takes 10% of 5 instead of 2.5. Both results should match normal arithmetic on every converter screen.

Before evaluation, expr2 goes through regex rewrites. The percent rule "(\d+)(\s*-\s*|\s*\+\s*)(\d+)%" only captures an integer left operand. For "2.5+10%" it therefore matches starting at the "5" and produces "2.5+(5*10/100)". The leading-zero rule "(^|\D)0+(\d)" treats the decimal point as a non-digit boundary. So ".05" becomes ".5", and "1.05" turns into 1.5 while "10.005" turns into 10.5. I'll let the left operand capture an optional fractional part, "\d+(?:\.\d+)?", so the whole 2.5 is reused inside the parentheses. I'll also change the boundary class to "[^\d.]" so zeros that follow a dot are left alone. "007+08" should still collapse to "7+8".

The same two patterns are copied into the Area, Data, UnitVolume, Mass, Currency and UnitTime activities, so I'll apply the identical edit in each. Tests should pin down that "1.05+1" evaluates to 2.05, "2.5+10%" gives 2.75, "50+10%" still gives 55, and leading zeros on integers are still stripped.